The community tests only cover text. A reply or a new post is sent and then shown, but no test attaches a picture, even though picking photos from the phone is a normal part of both screens. Nothing checks that an attached reply picture reaches the server and can be loaded again. Nothing checks that a post accepts at most three pictures and that "My posts" shows exactly those.

Both community tests should pick real photos on the album screen the app opens. The reply test should confirm the uploaded picture is stored and can be fetched as an image. The post test should confirm that a fourth pick is refused and that three pictures appear in the list.

Right now `replyIsSentAndShownUnderThePost` signs in a fresh patient and opens `CommunityReplyActivity` for post 312. It types a timestamped text, taps `tvPublic` and waits until the text appears under "考前焦虑的三个小方法". `publishedPostShowsInMyPosts` fills a title and content, publishes, and waits for `CommunityListActivity` to list exactly that title. Neither test touches `rcvImages`, so the whole picture path is untested: the add cell, the album screen, the upload, and how the list lays out the pictures.

Those paths go through the yanzhenjie album library. It reads photos from MediaStore, needs storage permission, and shows its own `AlbumActivity`. Under Robolectric, MediaStore is empty and the permissions are not granted. The library, like MaterialDialog, is also built on the old support library. Its views therefore don't line up with the app's androidx resources, which is why `PriceQueryTest` still has to type the dialog's list as `android.support.v7.widget.RecyclerView`. So before any picture test can run, the prepare step has to pass those aars through jetifier, rewriting them to androidx the way the Gradle build does with enableJetifier. After that, `PriceQueryTest` can use the plain androidx `RecyclerView`.

I could skip the album and feed the activity a forged result intent. That would leave out the part I want covered: the app launching the album with its own limit, and the library enforcing that limit. Instead I'll fake the lowest boundary, MediaStore itself. A small `ContentProvider` will answer only for `EXTERNAL_CONTENT_URI` and return N rows that point at real JPEG files. Each file is filled with seeded noise so it is a genuine, non-trivial image that the server will accept and that will decode later. The provider probably has to be registered for the media authority in the test setup, which still needs a look. This goes in a shared `AlbumPicks` helper with `phoneHolds(count)` and `pick(activity, n)`, because the association complaint test needs the same thing.

A few details matter. The first row of `rcvImages` is the add cell. After one pick there should be two rows, the picture and then the add cell, and the reply test asserts that. On the publish screen the phone holds 4 photos and the test tries to pick all 4. The fourth pick should raise the library's `album_check_image_limit` toast. I'll build the expected text from that plural resource with quantity 3 rather than hardcoding the Chinese wording, since the library owns the string. After publishing, the first row's `ngvImages` must have 3 children.

For the reply, seeing the text under the post proves nothing about the picture. So after the `waitUntil`, I'll fetch `communityNews/getCommunityNewsDetail?cId=312` through `Screens.get` from the `tx.base.url` property. I'll base64-decode the body, parse the JSON, and find the reply whose `content` matches the text. Then I'll open its `purls` URL and require `BitmapFactory` to decode a non-null bitmap. The text has already appeared by then, so the matching reply should exist; a missing one would surface as a failure anyway.

Both tests get names that say what they now prove. Taken together they pin down three things. A reply picture survives the full round trip and comes back as a real image. Publishing is capped at three pictures, and the album library surfaces the refusal. The number of pictures accepted is the number "My posts" renders.